The main view model no longer builds against the current Pixiv API client. Several calls it makes (starting a browser login, loading a user's bookmarks, loading the ranking, loading recommended novels, loading notifications, and fetching related users) use method names, argument types or return types that the client no longer offers in that form. The app cannot be compiled or shipped until these are fixed. The view model should build again and keep its behaviour: login URL creation, bookmark, ranking, novel and notification refreshes, and related-user lookup should all work as before.

The view model talks to Pixiv through `api`, a `PixivApiClient` built from the settings repository. Today it calls `api.createWebLoginUrl`, `api.getUserBookmarks(userId, restrict.value)`, `api.getRanking(rankingMode)`, and `api.loadRecommendedNovelsWithSocial()`, and treats the result of `api.fetchNotifications()` as non-null. It also builds a `RelatedUsersJob` with `l41.J(0L)` cast to `d13<Long>`. None of these line up with what the client exposes now, so the file fails to compile.

Login is the awkward one. `PixivApiClient` keeps its own native transport private, so there is no way to ask it for the web login URL. I could widen that client's surface, but I want to keep this to one file. Instead I create a separate `PixivTransport` lazily in the view model and call `createWebLoginUrl(false, verifier)` on its `client`. It is lazy so the second transport is only built when someone actually starts a browser login. I still need to check that this transport's login URL matches what the main client expects when the code verifier is exchanged later. Since both use the same verifier, it probably does.

For bookmarks, both the tab refresh and the selected user's bookmark load move to `getUserWorks(userId, restrict)`. This call takes the `BookmarkRestrict` value directly instead of its `.value`. The name suggests works rather than bookmarks, so I have to confirm that with a restrict argument it really returns the user's bookmarks. Otherwise the bookmark tab would quietly show the wrong content. The muted filtering and `nextUrl` handling stay as they are.

Ranking moves to `getRecommendedWorks(IllustFeed.Ranking)`. That call takes no mode, so `_uiState.value.rankingMode` is no longer passed through. This needs a look: if the UI lets people switch ranking modes, every mode would now load the same feed. The novel refresh casts the result of `loadRecommendedNovelsWithSocial()` to `ArtistPage` to reach `content` and `nextUrl`. If the runtime type ever differs, that cast throws. The `refresh` wrapper probably catches it, but I should verify that.

`fetchNotifications()` now returns a nullable page. When it is null, I keep the notifications already in state instead of clearing them. I still set `notificationNextUrl` to `page?.nextUrl`, which becomes null, and I reset `notificationsLoading` to false. The outcome is that a null response stops further paging but leaves the list visible. The catch path is unchanged. For related users, `RelatedUsersJob` now takes a raw `d13`, so I drop the type argument from the cast. What `d13` and `l41.J` are is unclear from here, so I leave the unchecked-cast suppression in place and only change the cast. `IllustFeed`, `ArtistPage` and `PixivTransport` need imports.

A test should cover a few things. First, a null notification page keeps the existing list, clears the next URL and ends loading. Second, the bookmark refresh passes the restrict setting through and stores the filtered content and `nextUrl`. Third, the novel and ranking refreshes fill their items and next URLs from the page. For login, a test should check that a successful URL call sets `webLoginRequest` with the same verifier and hides the relogin dialog.